When a PcmlData element is written back out as a PCML `<data>` tag, the init value, the struct name and the count reference are placed between double quotes exactly as they are. A value containing `&`, `<`, `>` or a double quote gives malformed XML that a parser rejects or misreads. These attribute values should come out properly escaped so the generated PCML stays well-formed.

The method that builds the `<data>` string appends attributes by joining strings. For `_init`, `_struct._name` and `_strCountRef` it wraps the raw value in `'\"'` characters and adds nothing else. An init value like `a"b` or `x<y&z` therefore ends the attribute early or puts markup characters into it. The other attributes in the lines I'm changing are numbers, such as the `_count > 0` branch and `_outputsize`, so they don't need escaping.

I'll add a small private static helper in this class that replaces `&`, `<`, `>` and `"` with their entities. It handles `&` in the same pass as the others, so nothing gets escaped twice. It returns null unchanged, so its behaviour on null is defined. I'll use it on all three string-valued attributes. Apostrophes can stay as they are because the attribute delimiter is a double quote. A per-call-site `replace` chain would also work, but one helper keeps the order of replacements correct in one place. Name, type and length might need the same treatment, so I still need to check them. A test should build data with init `a&b<c>"d` and check that the output contains `init="a&amp;b&lt;c&gt;&quot;d"`. It should also confirm that plain values come out unchanged.